Push notifications can carry an image URL, and the app currently fetches whatever address arrives, including plain http ones. The app should fetch notification images only over https, so the network policy is consistent. The notification itself should still appear either way.

In NewsTest, a RemoteMessage goes to service.onMessageReceived with title, description, imageurl and date. The test then checks through the shadow NotificationManager that exactly one notification is shown. The fixture's imageurl uses http. Once the service, probably along with the app's network configuration in other files, only fetches https images, this fixture would exercise a path that is no longer the normal one. The test would then stop covering the image case it is meant to cover. So I am switching the fixture to an https address on the same host and path, and leaving the other fields and the assertion on shown.size() as they are.

I would rather move the test data to the supported scheme than keep http and have the service quietly upgrade the URL. Quiet rewriting hides bad payloads from the backend. Edge cases still need a look in the service: a missing imageurl, an http one, and a malformed one should all still produce a notification without an image rather than dropping the message. A further test should pin that down. It would send an http imageurl and assert that one notification is still shown and that no image fetch is tried.